In the booking list adapter, a couple of spots are harder to read than they need to be. The distance value is held in a variable with a generic name that says nothing about what it holds. The dialog's transparent background is set up with a throwaway local variable. Tidy both for readability, with no change in behaviour.

In getView, the booking's km string goes through Double.valueOf into a variable called aDouble. A DecimalFormat with pattern "##.#" then formats it into tvKm. The name only repeats the type, so I'll rename it to km to say what it holds. The existing comment notes that Double.valueOf throws on a null, empty or non-numeric km. That crash risk stays as it is, because this is purely a rename and I'm not changing how the value is parsed. Later, in the dialog setup, a ColorDrawable named back is built from Color.TRANSPARENT and used once in setBackgroundDrawable. I'll pass the new ColorDrawable inline instead.

Neither edit changes behaviour. The formatted text, the window attributes, the animation style and the background all stay the same. Since both names are local, nothing outside these methods needs to change. No new test is needed beyond checking that the km text still formats the same way, for example 12.46 as "12.5", and that the dialog background is still transparent.